In AdFaceEmojiView, the local variables that hold styled attributes have misleading names. The tab background drawable at index 3 is called emojiBackIconResId, which reads like the back-to-keyboard icon. The cross-line drawable has an unclear name, geframenesCrossLineResId. Rename these so the names say what each resource is and match the naming in the sibling emoji views. This is a readability cleanup only, and runtime behaviour must not change.

Right now the constructor reads attribute index 3, which defaults to R.drawable.foto_background_tab, into emojiBackIconResId. It then applies that value as the background of both backKeyboardButton and backSpaceButton. The name makes it look like the back-keyboard icon, but the actual icon comes from index 0 as emojiKeyboardIconResId. Anyone reading it could easily wire the wrong resource. Index 4, the cross-line drawable, is stored as geframenesCrossLineResId. That name is unclear, and I can't explain its prefix. The value is only used on face_emoji_line_cross_spec.

I'll rename the index-3 value to tabBackgroundResId and the index-4 value to crossLineResId. The same cleanup is happening in EmojiView and AdEmojiView, where tabBackgroundColor becomes tabBackgroundRes because it holds a resource id, not a color. It is also happening in FaceEmojiView, where temporaries such as drawable_leftbt and tmpInt get descriptive names. I'm keeping the ResId suffix in this file because its neighbouring locals already use it, for example emojiKeyboardIconResId and emojiDeleteIconResId. I won't switch to the Res suffix used in EmojiView.

Nothing else moves. The attribute indices stay as they are, and so do the defaults and the setBackgroundResource calls. The theme-color handling below, where a value of 0 means "not set", also stays unchanged. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond making sure it builds. A layout check that both buttons still get foto_background_tab under the default style would confirm behaviour is unchanged.